The test methods in AccountJobsTest carry a numeric prefix such as job49_, job50_ or job62_ in front of otherwise descriptive names. These numbers say nothing about the behaviour under test. They make the names longer and harder to scan in test reports, and they tie the suite to an outside numbering scheme that readers can't see. I want each test named only for the behaviour it checks, with the prefix gone. The tests themselves should stay exactly as they are, so the suite stays readable and the names keep describing what they verify.

Each test in AccountJobsTest already has a long name that describes what it checks. Examples are oneKeyLoginIsUnavailableAndEveryTryFallsThroughToSmsLogin and logoutEndsTheSessionClearsTheBrowseHistoriesAndTheGatesAskAgain. Each one also starts with a jobNN_ prefix. The numbers in the file run 49 to 56, then 59, 60 and 62, with gaps. That suggests they point at entries in some list kept outside the code. Within this file they have no meaning, and they break up the camelCase so the names read less cleanly in IDE runners and reports.

The fix is a rename that drops the prefix and keeps everything else. I considered replacing the numbers with something richer, such as a display-name annotation or a comment pointing at the old job ID. That would keep the outside numbering alive, though, and the aim is for the name to carry the meaning by itself. A bare camelCase behaviour name also matches how the method bodies already read. So for each @Test method I only strip the leading jobNN_ and leave the rest as it is.

The method bodies must not change at all. They use loginPage(), passwordPage(), registered(), smsLogin(), passwordLogin(), tap(), backend(), Screens.useStubServer(), Screens.login() and MmkvCache, and none of that should move. Renaming can't change behaviour here. The only risk is a collision: two methods ending up with the same name once the prefix is gone. Every suffix I'm keeping is distinct, so none of these renamed methods collide with each other. There may be other methods elsewhere in the class that I'm not touching, and I still need to check that no existing unprefixed method already uses one of these names. A clash would be a compile error, so it would show up right away rather than as a silent problem.

JUnit doesn't care about execution order by name unless the class sets a method order. If the class, or a shared base or configuration, uses something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), the jobNN_ prefixes were fixing the run order. Removing them would then reorder the tests alphabetically. That ordering only matters if tests depend on shared state. Some of these tests rely on MmkvCache, login sessions and a stub server, so I need to check the class annotations. I also need to confirm that each test sets up its own state, for example through Screens.useStubServer() and Screens.login(), instead of relying on an earlier test. From what the bodies show, each one seems to set up its own login or page, but the setup and teardown methods still need a look.

No other files change together with this one, though sibling test classes may use the same jobNN_ convention. Anything that refers to these tests by method name needs updating too: CI filters, run configurations, or documentation that lists them by their job prefix. I'll search the project for "job4", "job5" and "job6" patterns and for the full old method names, to catch any string references a compiler wouldn't flag.

No new test is needed. The check is that the suite compiles and finds the same number of tests as before, and that each renamed test still passes alone and together with the others. If all tests pass when run in different orders, nothing depended on the alphabetical order the prefixes used to impose.